MultiTaskHandler implements two project-local interfaces, a ViewCommand in an accessibility package and a HandlerCallback in a callbacks package, rather than the library interfaces that the code calling it expects. Because of this, the instance cannot be registered as an accessibility action on the ViewPager2 or handed to Gson as an object constructor for EnumMap types. Both roles should plug directly into androidx accessibility and Gson internals, so that the previous-page action and EnumMap creation work through the standard APIs without local shims.

Today MultiTaskHandler plays many roles, chosen by kind, and casts target to whatever each role expects. Two of those roles sit behind local interfaces. One is ViewCommand, with a selectPrevious(View) method. It takes the current item of the passed ViewPager2 minus one, moves the pager held in target, and returns true whether or not the pager moved. The other is HandlerCallback, with createEnumMap(). It reads target as a Type, throws JsonIOException with "Invalid EnumMap type" when the type is not parameterized, and otherwise builds the map. Neither local interface is what androidx's accessibility action registration or Gson's constructor lookup accept, so these roles probably need adapters somewhere, or they are not wired up at all.

My plan is to implement AccessibilityViewCommand and com.google.gson.internal.ObjectConstructor directly, and rename the methods to the library signatures: perform(View, CommandArguments) and construct(). The bodies stay as they are. perform ignores its arguments, which is fine because a scroll-backward action needs none. I prefer this to keeping the local interfaces with thin wrappers, because the wrappers would only duplicate the library contracts. The cost is depending on a Gson internal package, and Gson does not offer that type as part of its public API.

Other work still needs a look. Every place that references accessibility.ViewCommand or callbacks.HandlerCallback, or that calls selectPrevious or createEnumMap, has to switch to the new names, and the local interfaces can probably be deleted once nothing uses them. The behavior should stay the same. A test should check that at page 0 the index is -1 and perform still returns true, that construct returns an EnumMap for a parameterized EnumMap type, and that it throws JsonIOException for a raw type.